The Fitness Assessment screen's tabbed pages (Graphs and Images) do not behave as part of that screen. They are managed alongside the app's main screens rather than under the assessment itself. If the user opens another screen from there and presses Back, the assessment's pager may no longer hold its pages. After leaving the assessment, the graph and image pages can linger behind. The pages should belong to the assessment screen: they should return with it, sit inside its pager again, and go away when the user leaves it.

Today ViewFitnessPagerAdapter builds its SectionsPagerAdapter with getFragmentManager(). A comment there says this is deliberate so that the pages share the activity's fragment stack. The graph and images fragments therefore end up registered in MainActivity's support fragment manager, next to the top-level screens that get swapped into frame_container. The existing MediaTest reflects this: its page helper searches home.getSupportFragmentManager().getFragments() to find the ViewGraphFragment and ViewImagesFragment views.

That ownership is the root problem. The assessment screen is replaced and restored through the activity's back stack, but its pages are not its own. When another fragment replaces the assessment and the user comes back, the assessment's view is rebuilt with a fresh ViewPager. The old page fragments still live in the activity manager, so they are probably not reattached into the new pager's hierarchy. When the assessment is popped for good, nothing ties the pages' lifetime to it, so they can stay in the activity manager. A pager nested in a fragment should use getChildFragmentManager(). The children are then saved, torn down and restored together with their parent.

I could instead keep the shared manager and clean up the pages by hand when the screen goes away, or re-add them on return. That would mean copying lifecycle logic the framework already provides, and it is easy to get wrong across configuration changes and back-stack pops. Switching the adapter's manager is a single change, so I'll do that. I'll also replace the misleading comment with one saying the pages are the fragment's children and come and go with it. I should check whether anything else looks the pages up through the activity's manager, since those lookups would stop finding them. The test helper is one such place, and it has to take the assessment fragment and search its child fragment manager.

The test needs to cover both transitions, not just the first render. After checking the graphs and images as it does now, it will put a ViewCheckInFragment into frame_container with addToBackStack and wait for replies. Then it presses Back and gives the UI a short run. It must then assert that the graph page's view has the assessment's current pager as its parent, using assertSame, so a stale or detached page cannot pass. A second Back leaves the assessment. After that, the activity's fragment list must contain no ViewGraphFragment or ViewImagesFragment, which shows the pages went with their screen.

One subtlety: after the return, I must look up the pager again from assessment.getView() rather than reuse the earlier ViewPager reference, because the view is recreated. Holding on to the assessment Fragment object is fine, since the same instance comes back from the back stack. The fixed waits after each Back are there because onBackPressed schedules the pop asynchronously. The test also needs assertSame and assertTrue imported, plus ViewCheckInFragment.